Several calendar views show the wrong thing. The April 2026 month view does not highlight 7 April, the 清明節 substitute holiday. The year view and the year screen sometimes show a calendar that is only ticked in the general calendar choice instead of the one chosen for the year. In time zones west of UTC, the year view's month summary dates an all-day event a day early, so a 31 March trip appears under 30 March. The year screen's drawer should also list exactly the rows it holds. The views should agree with the user's choices and with the real dates.

I start with the year view. MiniYearView walks the ids in MiniYearView.selectedEventIds and treats a calendar as present when eventIds holds its id as a string. YearActivity picks the spinner row the same way, checking festCalHash. Neither check looks at whether the id is actually switched on in selectedEventIds. So once a second calendar such as "Work" is ticked in the calendar choice, the first id the iterator returns can win even though the user chose another calendar for the year. I will require MiniYearView.selectedEventIds.get(key) to be true as well as the existing string lookup, in both places. Keeping the two checks identical matters: if only one changed, the spinner and the drawn view could still name different calendars.

The summary bug comes from how all-day events are stored. Their startMillis is UTC midnight. eventCal uses the default zone, so in America/New_York, 31 March 00:00 UTC falls on the evening of 30 March, and the month/day key built from Calendar.MONTH + 1 comes out one day early. For all-day events I will set eventCal's zone to UTC before setTimeInMillis, and set it back to the default zone for timed events. Because eventCal is reused across the loop, the zone has to be set on every event; setting it once would leak UTC into the next timed event. I could shift the millis by the zone offset instead, but that breaks around daylight-saving changes. Switching the zone is simpler and exact.

The 清明 substitute-day miss is in MiniMonthView. The lunar loop stepped from January 1 only while i != 365, so it covered 364 days and never reached the last days of the year. I will widen the bound to 367 so it covers a full leap year; the existing year check still stops entries from spilling into the next year. For solar terms, the code localizes the first term's name in Chinese mode, I think, but not terms[1].name. The second name then goes into the key comparison against 冬至 and 清明 and into the table. I will localize it the same way when chinese is set. I still need to confirm which of these two fixes is the one that makes 7 April light up.

Some small defensive fixes go in alongside. The tap handler reads event.festId without checking whether the lookup found an event, so I will guard for null. The catch block that swallowed every exception will print the stack trace, so failures stop vanishing. In MiniDayView, getDayInfo and getLunarInfo share one cache using identical keys. Whichever ran first for a date filled the entry for both, so ganzhi text could show up where day info was expected. I will give the lunar keys a "g" prefix and update the comments, which currently claim the shared keys are harmless.

The drawer check on the year screen still needs a look at where drawerList and the list adapter can get out of step when the feed changes. The test only pins that they agree after switching to the Chinese feed.

Tests need to pin each behaviour:
- In the month test, the box for 7 April 2026 should carry MiniMonthView.highlightColor.
- A year-view test inserts a "Work" calendar, ticks both calendars in the calendar choice but only cal in selectedFestIds, and asserts that both the year view's selectedEventId and the year screen spinner's selected FestEvent are cal.
- A summary test inserts an all-day "Trip" on 31 March 2023 in UTC, runs under America/New_York, taps 31 in miniMonth3, and expects the row "3/31 Trip". It restores the default zone in a finally block so other tests are unaffected.
- In the yearScreen test, the drawer ListView count should equal ya.drawerList.size().